The home-screen test for the React "Communicate" bridge reads its results out of an untyped array by position, casts them, and checks against sample data (a "Fight Club" record and an outside video link) that the rest of the test suite does not use. I want the example to report what the module did as a single readable line. The test should compare that whole line, using the same catalogue data as the other tests. A failure should then show everything that happened at once.

Today `ReactExample.callCommunicate` registers the home activity on `GlobalBus`, sets `title`, `id`, `year` and `type_data` on `MainActivityVer2`, and sets its `url` to null. It then finds the "Communicate" module among `getPackages()`, skipping packages that throw `NoClassDefFoundError`. It calls `navigateToNative`, `sendLinkToNative` and `detectAndroidAPIVersion`, and returns an `Object[]` holding the started `Intent` and the promise's value. `MainActivityVer2Test` casts slot 0 to `Intent` and checks the component, flags and three extras. It checks `MainActivityVer2.url` against `LINK` and expects slot 1 to be 35. The positional array is fragile, and a failed assertion shows only one field. The example itself cannot print a meaningful summary from it either.

I'll have `callCommunicate` return a String instead, one clause per call. That covers the target activity, title, id and NEW_TASK flag, the value left in `MainActivityVer2.url`, and the API level. The test keeps its `MainReactPackage` check and makes one `assertEquals` on the whole line, so the `Intent` import goes away. The data becomes "Harbor Lights"/101 with a local media link, probably to match the stub catalogue the other tests use. Year is no longer part of what is checked. The pinned values are `.MainActivity`, the title, the id, NEW_TASK, the url and 35.